In getMeasuredDataList, the local variable holding the mapped MeasuredData records is called `response`. That name suggests a network reply, not the list that gets deleted, inserted and returned. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now getMeasuredDataList maps the JsonArray through measuredDataJsonMapper into a list called `response`. It collects each item's serverId and deletes existing rows whose ServerId is in that list. Then it calls insertInTx on the same list and returns it. The name `response` is misleading, because by that point the value is a list of domain entities that gets persisted. I'm renaming it to `measuredDataList`, which matches the element type and the loop variable `measuredData`, and I'm updating its four uses: the assignment, the loop, insertInTx and the return.

This is a local rename only. The method signature, the comments, the delete query and the insert call all stay the same, so callers don't need to change. The existing comment says the delete and the insert run as separate statements, and I'm deliberately leaving that alone, because changing transaction boundaries would go beyond a rename. The best check is that existing tests still show same-serverId rows being replaced and the mapped list being returned unchanged.